Estatisticas produces compiler and IDE warnings that clutter the build. It reads the static MODE_PRIVATE constant through the context instance, and it applies a redundant float cast when recording reading time. Clean these up so the warnings go away without changing any recorded statistics or file behaviour.

Two warnings show up in Estatisticas. In writeBuffer, the code passes context.MODE_PRIVATE to openFileOutput. That reads a static field through an instance, so the linter flags it. The fix is to name Context.MODE_PRIVATE directly. The value is the same, so the file is still replaced on every write, as the comment says. The second warning is in the anuncio_lido path, where tempo_leitura is built as (float) ((System.currentTimeMillis()-timeLeituraEncarte) / 1000.0F). A long divided by a float literal is already a float, so the cast does nothing and can go. The same JsonData constructor overload should still be picked.

This is part of a wider warning cleanup that also touches other classes, such as unused locals and redundant casts. It is not a behaviour change. Context probably needs to be imported in this file, and that still needs checking. There is nothing new to test. Existing checks should confirm the buffer file contents and the tempo_leitura values stay the same.